The logic objects are named Batch3, Batch4, Batch5 and Batch6. These names tell a reader nothing about what each object holds. They should carry names that describe their contents, such as totals, people tools, period reports and price/import parsing. That way callers in the UI and the tests read clearly, and new code knows where to look.

The accounts screen computes its header total by calling Batch6.accountsBaseTotal. It passes the non-archived accounts, the balances, the display currency and d.repo::rateOf. The name Batch6 only records when the helper was written. The same object also supplies fundLines, itemTotal, itemsSum and the AccTotal and FundLine types, so its real job is computing totals. I am renaming it Totals. I am also renaming Batch3 to PeopleTools and Batch5 to PriceAndImport, and Batch4 probably becomes PeriodReports, going by the new test imports. A pure rename keeps behaviour identical and avoids moving functions between files.

In this screen, only the import and the single accountsBaseTotal call change. The arguments and the filtering of archived accounts stay the same. Every other caller also has to switch over: the accounts-total and goals-funds content classes, GoalsScreen, AddItemAction and ToolsRulesTest. Any remaining references to the old names still need a check. The existing tests just have to compile and pass against the new names.